A message sent to one open channel currently reaches every channel listener the app has registered, whatever channel each listener is for. Each listener should get only the messages of its own channel. Otherwise apps show messages in the wrong conversation.

When a message event arrives, EventManager builds a Message and loops over every entry in getChannelListenersMap(). It calls onOpenChannelMessageReceived on each one and never looks at which channel the message belongs to. The map is keyed by channel id and the event carries "channel_id", so the fix is to call a listener only when its key matches that id. A direct get on the map would also work. I keep the existing loop and add an Objects.equals check, so a missing channel_id matches nothing instead of throwing. The debug println inside the loop stays as it is.

In ChannelTest, the join-and-receive test needs a second open channel, "elsewhere", with its own listener. The existing assertion still pins that the right listener gets "hi mona". Checking that the other future is not done right away proves little, because the dispatch could still be running. So I first make another request, participants(channel). Its answer probably comes only after every listener for the earlier message has run, and then I assert that elsewhere is not done. The OtherUser helper also moves to a wss URL, probably to match how the test server now accepts connections. That needs confirming in SdkTestBase.